BaseLifecycleActivity drives a shared lifecycle registry, but it does so through a cryptic single-letter method, `registry.e(...)`. Other classes in the app reach lifecycle objects through similarly opaque names, such as the types `p_2` and `z_2` and the method `a(...)`. This makes the lifecycle plumbing hard to read and easy to misuse. It also makes it hard to check against the standard AndroidX Lifecycle API. The activity's create, start, resume, pause, stop and destroy transitions should be expressed with the standard, descriptive AndroidX Lifecycle calls. The counting rules that decide when each event is dispatched must stay exactly as they are.

Today BaseLifecycleActivity keeps three counters, activityCount, resumeCount and startCount, and forwards events to `lifecycleRegistry.registry` only at the edges. ON_CREATE fires, and Analytics.worker starts, when activityCount is 0 before it is incremented. ON_DESTROY fires after the observer list is cleared. ON_RESUME and ON_START fire when their counter is 0 before it is incremented. ON_PAUSE and ON_STOP fire when the pre-decremented counter reaches 0. Every one of these calls goes through `registry.e(...)`. That name tells a reader nothing, and it hides that this is the standard `LifecycleRegistry.handleLifecycleEvent`.

The fix I want is a pure rename of the calls in this file to `handleLifecycleEvent(Lifecycle.Event.X)`, with every condition and counter left as it is. The same naming has to change together in the related code. ActionRunnable's local registry variable becomes `LifecycleRegistry`, and its events become `Lifecycle.Event`. BaseActivity should check `getLifecycle().getCurrentState()` and register its back-press callback through `getLifecycle().addObserver`. SmallNativeAdHelper, NativeAdPresenter, BannerCore, PDFEditView and MainActivity move to `Lifecycle` and `addObserver`. I am deliberately not switching this class over to `getLifecycle()`. This class drives a shared registry on purpose: only the first live activity moves it to created. Routing these events through each activity's own lifecycle would change behaviour instead of just naming. Whether `lifecycleRegistry.registry` is itself typed as `LifecycleRegistry` still needs a check, or the new calls won't compile.

Edge cases stay exactly as they are. If onStop or onPause ever runs more often than its matching start or resume, the pre-decrement can go below zero and no event fires. I am not touching that. A test should pin down the event order on the shared registry across two overlapping activities. Only the first onCreate emits ON_CREATE and starts the worker. Only the 0→1 and 1→0 transitions emit START/STOP and RESUME/PAUSE. ON_DESTROY follows clearing of the list.